Photos taken through the simple camera screen are saved exactly as the sensor delivers them, so on a device whose preview is rotated they come out sideways. That affects both the stored picture and its "S_" thumbnail, and the licence photo uploaded with a plate application. The simple camera should save photos upright, the same way the full camera screen already does.

Today CameraPictureCallback decodes the JPEG. If the activity's displayOrientation is non-zero, it rotates the bitmap with a Matrix, recompresses it as JPEG at quality 80, and writes it with openFileOutput. Otherwise it writes the raw bytes, and it saves the thumbnail from whichever bitmap it ended up with. CameraSimplePictureCallback skips the rotation: it writes the raw bytes and builds the thumbnail from the unrotated decode. So the simple path stores sideways images. Rather than copy the rotation block into a second callback, I'll move it into ImageUtils as one save routine that takes the context, the data, the rotation and the file name. Both callbacks then call it, and their Context, BitmapFactory, Matrix and FileOutputStream imports can go. If the decode returns null, the routine still writes the raw bytes and skips the thumbnail. When rotation is zero, the original bytes stay untouched.

The MyPlate test that compares the saved file byte-for-byte with the camera JPEG has to change. It should check that the saved image's width and height are the shot's swapped for the 90-degree preview. The test that compares the uploaded licence with the shot should compare it with the saved file instead, since the saved bytes are now a recompressed JPEG.